The payment result handlers, navigation argument classes and model classes do null-safe equality checks through a mix of helpers: a local `support.KotlinSupport` and the unclearly named `eo.a_2.i` and `eo.Intrinsics.i`. The same check should go through one standard helper everywhere, so the code reads consistently and is easier to maintain.

In this handler the repayment result branch compares `matchTransaction.status` to "UNMATCHED" with `KotlinSupport.areEqual` and posts a SUCCESSFUL or VALIDATION_FAILED `TillStatusState` based on the result. The status can be null, since `matchTransaction` may be null, so the replacement must also handle null. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` compares with null on either side and then calls `equals`, which is probably what the local helper does too. I am moving everything onto it rather than keeping a project-local wrapper, so every class calls one well-known name.

The change is only a swap of the import and the call. The branch logic and constructor arguments stay the same. The same swap applies across the other handlers, the args classes' `equals`, and the model classes that use the `eo` helpers, and I should check whether `KotlinSupport` still has any callers. A test should pin down that a null status and a non-"UNMATCHED" status both give VALIDATION_FAILED, and that "UNMATCHED" gives SUCCESSFUL.